Checkout and cart classes take builder providers typed with the unclear `lv0.a_2` interface. The factory provider implements the equally opaque `e_2` and `j_2` types. They should use the standard `javax.inject.Provider` and Dagger factory/provider types, so the code reads clearly and fits normal injection tooling.

Right now `DefaultCheckoutFactory` stores and receives its `OrderSummaryBuilder` provider as `lv0.a_2`. The generated-style `DefaultCheckoutFactoryProvider` implements `e_2` and holds `j_2` fields for every dependency. The same `a_2` type appears in `CartModulesBuilder`, `CartEntryStorage`, `CheckoutSubmitter`, `CartItemMapper` and `ProductMapper`. Nothing explains what these types mean. In this factory I only change the field and constructor parameter to `javax.inject.Provider`, fully qualified to match the other Java files. Its behaviour stays the same: each `get()` still yields a builder.

This can't be a one-file edit, because `newInstance` in `DefaultCheckoutFactoryProvider` passes the provider straight into this constructor. That class moves to `dagger.internal.Factory` and `dagger.internal.Provider` in the same change. Every other consumer of `a_2` has to move too, or injection sites stop compiling. I still need to check the remaining callers. A compile of the wiring and a test that two `get()` calls through the factory produce independent builders would cover this.